An option bottom sheet created without a title cannot be shown again after a title is set on it later. Screens that reuse one sheet and give it a title afterwards need it to open normally each time, without failing.

BottomSheetDialog can be built from `a`, the option list and two numbers, with no title. The settings screen already uses these sheets, for example VideoDuration. A sheet like this works the first time, but it probably breaks if setTitle is called after a dismiss and it is shown again. The likely cause is that the title area is only prepared when a title exists at creation, so a later setTitle points at something that was never set up. I still need to check this in the dialog itself. I would rather make setTitle and show handle a missing title than make every caller pass a title at creation, because callers reasonably build the sheet first and name it later.

The test in toggleAndSheetShowValue should cover the exact sequence. It builds a sheet with "On"/"Off", 300 and 26 and no title. It shows the sheet, waits for idle and dismisses it. Then it sets "Video duration", shows the sheet again, waits for idle, and asserts isShowing.